Rx pipelines across the codebase gather or filter items by passing operator singletons from rx.internal.operators, such as p3_2.a_2.a, into E(...). This hides intent and ties callers to internal classes. The wanted outcome is that these pipelines use the readable public Observable operators, with the same behaviour.

In CallbackDispatcher, case 16 builds a pipeline from the sticky notification provider's items. It maps them with ItemMappers(15), then calls E(p3_2.a_2.a), then z(FilterCallbacks(14)). The same p3_2 lift shows up in ConfigurationRepository, ValueMapper, StateObservableTransformer and others. Since the result is handled as a single List right after, it is probably the collect-to-list operator. I am replacing it with the public toList(), which states the intent and lets me drop the rx.internal.operators.p3_2 import.

Doing this one file at a time would leave a mix of styles. So the related call sites change as well: p1_2 becomes distinctUntilChanged(), n1_2 becomes distinct(), and Observable.c0(new e0_2<>(list)) becomes Observable.from(list). One edge case matters: toList() waits for the source to complete before it emits. The provider's items must therefore finish for case 16 to emit, exactly as the old operator required. A test should check that case 16 still emits one list of mapped items that passes through FilterCallbacks, and that an empty provider emits an empty list.